The employer code verification screen no longer builds: its calls to the presenter, to the email sign-in screen's intent builder and to the error view use names and argument types those components no longer accept. The screen should compile again and behave as before. Deeplinked partner codes and locales still need to reach the presenter, sign-in still opens in sign-in mode, and the error view still shows its text and actions.

Right now the fragment pushes deeplink data into the presenter with setDeeplinkPartnerCode and setDeeplinkLocale. It opens EmailAuthenActivity.newIntent with an emailAuthenMethod argument, and it hands description, primaryActionLabel and onPrimaryAction/onContactUsAction to ErrorView. None of these match the current signatures. The presenter now exposes deeplinkPartnerCode and deeplinkLocale as assignable properties, and newIntent takes targetMethod. ErrorView's setActionListeners wants primaryActionListener and contactUsActionListener, and its setters take an id, so I pass description.id and primaryActionLabel.id. Those two values are probably resource wrappers, and I should confirm that id is the integer the setters expect. The same drift breaks other callers too, such as ConfirmEligibilityFragment, EmployerEligibleDevicesFragment, EmailAuthenActivity and ProfileActivity. I am fixing those call sites in the same pass, not adding shims back to the callees.

Fixing the callers is better than restoring the old names on the callees. The property-style presenter API and the new parameter names are already declared by the callees, so shims would only keep two spellings alive. Behaviour must not move. A missing EXTRA_PARTNER_CODE or EXTRA_LOCALE still gives none() through toOption, and a locale string like "es" still becomes Locale("es"). Tests should check three things. Arguments without extras leave both presenter values as none(). A locale extra becomes the matching Locale. The sign-in intent carries SIGN_IN as its target method, with CLEAR_TOP and NEW_TASK set.